Upgrading from an old database version loses or breaks templates. For versions 1–3, the bundled tables are imported before the newer template columns exist, so the bundled templates and their child rows probably do not come through intact. For versions 2–3 whose industry stickers are already present, the template columns are never added at all. Separately, tag suggestions return nothing once the user has typed three or more words: the middle words end up inside the search pattern instead of filtering it. Upgrades should keep every template, and multi-word tag suggestions should work.

In the upgrade code, the version 1 branch and the fallback inside the version 2/3 branch both call importAllTables and importStickersAndFonts first and addTemplateColumns afterwards. The import copies from the asset database into the user's database. If the asset's TEMPLATES table already carries the newer columns, the import targets columns that do not exist yet in the old schema. That probably makes it fail or drop data, so the bundled templates and their components and texts do not arrive properly. The other version 2/3 path, taken when INDUSTRY_STICKERS already lists an industry, only calls migrateIndustryAndFavorites. It never calls addTemplateColumns, so those users are left with an old TEMPLATES schema that later code probably expects to be complete.

The fix is to run addTemplateColumns before any import in both import paths, and also to call it in the migration-only path. I am keeping the method itself as it is and only changing where it is called. The alternative, changing importAllTables to tolerate missing columns, would spread schema knowledge into the copy logic. It would also do nothing for the migration-only path. I am updating the comment on the 2/3 branch to say that the schema changes run there too. Whether addTemplateColumns can safely run against a schema that already has some of the columns still needs a look, but each path now calls it exactly once.

For getTagSuggestions, the current code builds q by string concatenation. The first tag becomes "#tag,". Each middle tag appends "%' AND Tags like '%#word," to that same string. The whole of q is then passed as a single bound argument wrapped in "%…%". Because it is bound, the quote characters never close the literal. The LIKE pattern instead contains the text "' AND Tags like '" verbatim and matches nothing. With one or two tags the loop does not run, which is why only longer inputs break. The last tag is deliberately skipped, since it is the word still being typed.

I am changing the method to collect an extra " AND Tags like ?" clause per middle word in moreTags. Each of those gets its own bound argument "%#word,%". The first pattern goes in at index 0 of the argument list. moreTags is appended right after the first WHERE in the CTE's anchor SELECT, so the extra filters apply to the rows being split and the recursive part stays as it is. The alternative, escaping and inlining the words into the SQL text, would be worse than just binding each one.

Edge cases: a null tags array leaves q empty, so the single argument is "%%" and moreTags stays empty, which is unchanged behaviour. One or two tags add no extra clauses. An empty array still throws on tags[0], as the comment says. I am updating that comment to mention the added LIKE per middle word.

Tests should pin both fixes. First, an upgrade from version 1, built from a hand-made old schema, should import the bundled templates along with their child components and texts. The version 2/3 path with existing industries should also end up with the template columns. Second, getTagSuggestions with { "cafe", "computer", "co" } should return suggestions where, before this change, the same input returned none.